The request-sharing strategy refers to its subject type, that type's methods, and Kotlin's Unit placeholder through short names like c_2, a, c_, c, h, e and p.a. These names do not match the RxJava and Kotlin APIs the rest of the code uses, so the class is hard to read and likely does not build against the real dependencies. It should use the real library types and methods while keeping today's behaviour. One request runs at a time, concurrent callers share its result, and events that arrive after the request finishes are dropped.

Under the monitor, handle looks at the current subject. If none exists, it wraps the incoming request with doOnEvent and doFinally, stores a new subject created by c_2.h(), and returns the wrapped request. If one exists, the caller's own request is never subscribed, and the caller gets toRxT applied to subject.e(). The onEvent callback reads this.subject under the same monitor. It sends an error through a, a value through c_, and otherwise completion through c. It does nothing if the subject is already null. The doFinally callback reports "finished" and clears the field. Every callback returns p.a.

What these names mean is unclear from the names themselves, so I read them from how they are used. a takes a Throwable, c_ takes a value, and c takes nothing, which fits onError, onNext and onComplete. h is a static factory. e yields the observable that sharers subscribe to, which fits hide(). p.a stands where Unit.INSTANCE belongs. For the subject type I pick ReplaySubject rather than PublishSubject or BehaviorSubject. A sharer may subscribe after the running request has already emitted. A publish subject would give it nothing. A behavior subject that has already completed gives only the completion, not the value. A replay subject hands a late subscriber both. Using hide() keeps sharers from casting the result back to the subject and pushing events into it.

The ordering stays the same. The subject is assigned only after the wrapped request is built, but still inside the monitor, so a callback on another thread waits until the field is set. Error still takes precedence over a value. Events that arrive after doFinally still find null and are dropped. The same p.a placeholder appears in KeepStrategy, ReplaceStrategy, CompositeStrategy's RemoveOnZero and two other lambdas. Those need Unit.INSTANCE too, and probably the explicit Function0/Function1 casts and a typed Lambda so they compile.

A test should check several things. The first call returns the prepared request and reports "started". A concurrent call reports "shared" and gets the first request's value, even if it subscribes after emission. An error reaches the sharers. The shared observable cannot be cast to a subject. After the request finishes, the next call starts a new request rather than sharing.